The cart item binding still looks up colours and localized strings through a cryptic `n(...)` call. On `colors` it takes the key first and the context second. Other bindings are moving to readable accessors, and this file has to follow or it will fall out of step. The wanted outcome is the same colours and "remove" text as today, reached through the named lookups: `getColor` for colours and `getString` for strings.

Right now the binding calls `colors.n("textColorTertiary", ctx)` and `colors1.n("secondaryGroupedBackground", ctx)` inside one dirty-flag block. It calls `strings.n("remove", ctx)` inside the `0x6L` block. Each call sits behind a null check that falls back to 0 or null. The sibling bindings, such as the shop cart customer, cart item and ticket transfer accept bindings, are being switched to `getColor(context, key)` and `getString(key, context)`. The colour accessor puts the context first. The string accessor keeps the key first. So I can't do a blind rename. I have to swap the argument order for colours and leave it alone for strings.

I keep the dirty-flag masks, the null guards, the default values and the variable names exactly as they are, so the binding behaviour doesn't change. The comments above each read should be updated to match the new calls. I still need to check that `Colors` and `LocalizableStrings` really expose these signatures, and that other bindings calling `n` get the same treatment. A test should bind a sample `Colors` and `LocalizableStrings` and assert the tertiary text colour, the secondary grouped background and the "remove" label. It should also check that null inputs still give 0 and null.